The recipe display screen no longer builds against the reorganized player module and the app's dependency-injection setup. The player classes, their configuration object, the view-model's event streams and the app-level component it reaches into have all been renamed or reshaped. The screen has to keep behaving as it does now: the right player for each video source, the same containers, player bar and orientation rules, working pause and stop, videos forwarded from the view-model to the player, timers across start and stop, and every recipe launch recorded before the screen opens.

Right now the activity wires its player through the old APIs. When a video arrives it checks whether the current fragment fits the video's source type, swaps containers and the bar with `setBar`, or builds a new fragment (`NativePlayerFragment` for NATIVE, `DailymotionPlayerFragment` for DAILYMOTION). It then calls `setup` with a `PlayerConfig` built from ten positional arguments. It reads `vm.playerEvents` and hands each one to `fragment.handleEvent`. Pause and stop go straight to `fragment.player`. The launch helpers record a started recipe through `RecipeDisplayEntryPoint.itemInfoTracker()`. None of these exist in their old form anymore. The player module now exposes a different fragment type and a config in the `model` package, and the view-model publishes `trackingEvents` of nullable `VideoItem` and its player events listener extends `BasePlayerListener`. `HiltBaseActivity` now gets its component from `ActivityComponent` through a generated component manager.

So this is mostly a port, and the rule I want to follow is to keep behaviour identical. The fragment methods map one to one: `setBar` becomes `setPlayerBar`, `setup` becomes `attachPlayer`, and `player.pause()`/`player.stop()` become `pausePlayback()`/`stopPlayback()`. The exhaustive `when` over `Video.SourceType` stays as it is, so a new source still fails to compile until it gets a player, and NATIVE now builds `PlayerFragment`. The timer field is now `timerManagerProvider`, and the `NonCancellable` blocks around `onStart`/`onStop` are untouched. `isPlayerEnabled` stops being an override because the base class no longer declares it. I keep it as a plain public function so any outside callers still resolve.

The config is where it is easiest to slip. The old call passed `null`, `true`, `true` ahead of the containers and a trailing `true` after the orientation. I'm switching to named arguments for the embed, pip and dedicated containers, the bar, the mode resolver (still `PlayerActivityCallback(this)`) and `fullScreenOrientation`. Named arguments stop the three containers from being silently swapped. Dropping the other four only works if the new `PlayerConfig` defaults match those values, so I need to check its declaration before relying on it. The orientation rule (phones get portrait, tablets are left free) is unchanged.

For forwarding, the handler now reads `vm.trackingEvents` and calls `fragment.playVideo(it, false)` inside `launchWhenStarted`. Because the flow carries nullable items, a null emission has to be skipped rather than passed to the player. The `false` flag should reproduce what `handleEvent` used to do for this screen. I still need to confirm what that parameter means in `playVideo`, whether it controls autoplay or something else.

Launch tracking now goes through `AppComponent.getTaggingRepository().onRecipeStarted`. That takes `ItemInfo<AbstractRecipe>`, while the helpers accept `ItemInfo<*>`, so I cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast never fails at this point, so if a caller passed non-recipe content it would only break later inside the repository. The pager adapter now casts its content straight to `AbstractRecipe`, which suggests every item is already one, but it is worth auditing the callers of `launchRecipe` and `launchRecipeFromFragment`. Tracking still happens before `startActivity`.

For tests I'd cover these cases. A NATIVE video creates a `PlayerFragment` attached with the dedicated, pip and default containers in the right slots and the primary bar. A matching fragment only has its containers and bar swapped. The no-video path puts the default container in both slots and uses the secondary bar. Pause and stop events reach the fragment once it is started. A null tracking event is ignored while a real one reaches `playVideo`. Both launch helpers report the recipe to the tagging repository before the activity starts.